When the stored access token is missing or empty, the automatic retry after a token error sends a mangled request body to the server. The retry should keep the body intact in that case, while still swapping a stale token for the refreshed one when one exists.

On a token error, the authenticator reads the stale `accessToken` from `accountManagerRepository`, turns the request body into a string, and replaces the old token with the result of `accessTokenManager.refresh(true)`. When `accessToken` is null it falls back to an empty string. `String.replace` with an empty search string matches at every position, so the refreshed token gets inserted between every character and the body is garbled. An empty stored token does the same. The retry's response is returned without another token check, so the broken request simply fails.

I call `refresh(true)` once, up front, so the token is still refreshed even when there is nothing to swap. If `accessToken` is null or empty, I send the body unchanged; otherwise I replace it as before. For the rebuilt body's media type I read `request.body?.contentType()`, the body of the request being rebuilt, instead of `originalBody`. I still need to check how `originalBody` relates to `request.body`. A test should cover three cases: a null token and an empty token should leave the body byte-for-byte unchanged, and a present token should be swapped.